The ad dialog that the page navigator opens now has a new name and API. The old class, factory, argument names and show method no longer match. This call site has to follow the renamed dialog so it builds and still shows a non-closeable dialog without a banner.

Right now the navigator builds a name string from a byte array, flipping the first byte when the array is non-empty. It then calls AdDialog.newInstance with AdDialogArgs(name, true, backCanDismiss = false, assetDelayDismiss = false) and MessageLogger. It shows the dialog through showWithResult on the activity's supportFragmentManager, using a tag built from a decoded prefix plus the name, and subscribes. The dialog type is being renamed to OpenAdDialog. Its factory becomes createWith, its show method becomes showForResult, and the two named flags become isCloseable and isBannerVisible. The old call no longer compiles.

I'm keeping the call shape the same: same name, the same positional true, both flags false, MessageLogger, and the same tag. I'm assuming the old flags map one-to-one onto the new ones. That is worth checking in the dialog, because the names do not obviously mean the same thing. Other call sites of the old dialog and a related lambda rename elsewhere also need updating. A test should check that the dialog is created with both flags false and shown under the expected tag.